The guest multi-selection adapter in com.braletix.Adapters tints a row's background green on Android 10 and newer by going through two helpers from the app.ui package. One is a colour-filter factory. The other is an ExpenseEntityInfo.prepare() call whose purpose in a guest list is unclear. This ties the adapter to code it should not need. The highlight should come straight from the platform's own blend-mode filter, with the same green and the same darken effect. Older Android versions should behave exactly as they do now. A little leftover clutter in the adapter should be tidied while this is done.

The same block appears in three places: twice in the row-binding code and once where a phone number is chosen. When Build.VERSION.SDK_INT is at least Q, each copy reads the row's background into a local Drawable. It then calls ExpenseEntityInfo.prepare() and sets a colour filter built by BlendFilters.createBlendColorFilter from R.color.green_of_guests and BlendMode.DARKEN. Below Q, it sets the filter with the PorterDuff DARKEN overload instead. The comment above the first copy explains the split: BlendMode colour filters need API 29.

The problem is that the adapter imports app.ui.BlendFilters and app.ui.ExpenseEntityInfo only for this tint. An expense-related prepare step has no clear link to highlighting a guest. The factory also hides what is a single framework constructor. The platform already offers BlendModeColorFilter, which takes a colour and a BlendMode and exists from API 29. That matches the version guard already in place.

I will replace each of the three Q-and-up branches with one call. It sets a new BlendModeColorFilter with the same colour and DARKEN directly on rootView.getBackground(). The two app.ui imports and the Drawable import become unused and go away. I am choosing this over a small private helper in the adapter that all three call sites would share. The branches sit beside their existing PorterDuff else arms, and a one-line call keeps each pair readable. Keeping the factory is not needed, since it adds nothing the framework constructor does not do.

Dropping ExpenseEntityInfo.prepare() is the one point that needs care. I still need to look at what it does and confirm that nothing in this adapter's path relies on it having run. My reading is that it does not belong here. Beyond that, the colour and blend mode stay the same. The pre-Q branch is left as it is. The background is still taken from rootView with no null check, so that assumption does not change either.

While I am in the file, I will make two smaller tidy-ups. First, getFilter() will return the anonymous Filter directly instead of storing it in a local first. Second, the cast of phoneContainer to LinearLayout before addView looks redundant, probably because the field's type already allows addView. I still need to check its declared type so that dropping the cast compiles. Neither change alters behaviour. The filtering logic inside performFiltering and publishResults stays as it is.

For testing, a device or Robolectric check on API 29 or higher should bind a present guest, or pick a phone number. It should then assert that the row background's colour filter is a BlendModeColorFilter with the green_of_guests colour and DARKEN mode. The same scenario below Q should still produce the PorterDuff DARKEN tint. A quick run of the search filter should confirm that getFilter still narrows the list as before.